The database-backed event repository uses RxJava calls with unclear short names: `Maybe.n()` for the stubbed lookups, `.I(...)` on Singles and `.G(...)` on Completables where work should run on the database scheduler. A reader cannot tell from these names what the stubs return or which thread the database work runs on. The class should say plainly, with the standard RxJava operators, that:

- the unimplemented `Maybe` methods finish with no value;
- the database-backed `Single` and `Completable` calls do their work on the `DbExecutors` scheduler.

The same reading should hold wherever the event repositories build these streams. That matters because callers combine this local source with the network one.

Right now `DbEventRepository` answers many `EventApi` methods with `Maybe.n()`. Among them are `get`, `updateEvent`, `setEventCustomFields`, `likeEvent`, `findEvent` and `likeRepeatEvent`. The database-backed methods end in `.I(DbExecutors.getScheduler())` for Singles and `.G(DbExecutors.getScheduler())` for Completables. That covers `getEventsByDate`, `getEventsInRange`, `unlinkEventWork` and `removeEventLabel`. I can't tell from the names alone what these calls are. From context, the `Maybe` stubs are probably meant as "no local result", and the scheduler calls are probably meant to push the `create` lambdas onto the database thread.

The fix is to spell those intents out with the standard operators. `Maybe.empty()` means a stub that completes without a value and without an error. `subscribeOn(DbExecutors.getScheduler())` means subscription runs on the database scheduler, so `fetchEventsByDate`, `updateLocation` and `updateContent` run there too. The sibling combining repository, `EventRepoImpl`, has the same pattern: `getEventsByDate` zips network and db results and then calls `.I(Schedulers.io())`. That call becomes `subscribeOn(Schedulers.io())` so both layers read the same way.

I could use `observeOn` on the scheduler calls instead, but I reject it. It would only move downstream delivery, while the emitter lambda still runs on whatever thread subscribes. Since the point is to keep database access off the caller's thread, `subscribeOn` is the right operator.

For the stubs, I could return `Maybe.error(...)` to match the `Single.error` used in `getEventsInRange`, but that would change behaviour for callers. A combining repository that concatenates a network `Maybe` with the local one would then fail after a successful network call. `Maybe.empty()` keeps the local side silent. `getEventsInRange` keeps its `UnsupportedOperationException("Not implemented yet")`; only its scheduler call is renamed.

Edge cases: an empty `Maybe` inside `zipWith` or `flatMap` in a caller short-circuits rather than erroring. Anyone combining these stubs should still get completion, not a hang, so I want to confirm the callers treat completion without a value as "nothing cached".

Other event and local classes probably contain the same unclear calls and still need a look. I also need to check that anything renamed in the `EventRepo` interface, such as `updateVisible` in `EventRepoImpl`, is matched in every implementation so the project builds.

Tests should pin down these points:

- Every stubbed `Maybe` method in `DbEventRepository` completes with no item and no error.
- `getEventsInRange` signals `UnsupportedOperationException` with the message "Not implemented yet".
- `getEventsByDate`, `unlinkEventWork` and `removeEventLabel` run their body on the thread behind `DbExecutors.getScheduler()`, not the test thread.
- `EventRepoImpl.getEventsByDate` still returns the network list after syncing, with the work subscribed on the io scheduler.